The categories page lists only the built-in kinds of file. The backend can now push pinned apps, and these should appear on that page after the kinds. Each one shows its name and its own icon, and tapping it downloads its APK. Today a pinned row would show no proper icon, and it would also show a meaningless file count.

Right now ClassDataViewProvider fills both the list row and the grid cell the same way. It sets the text from display(provider, position), and in the list it hides tv_file_info. It always calls setImageResource with provider.getClassImageResource(position). That only works for indexes inside class_kinds. The provider now appends the pinned apps after the kinds and exposes getPin(index), which is null for a kind of file. So the view side has to tell the two cases apart. A pinned app has no drawable resource, only a cached icon file whose path sits in pin.iconUrl.

I'll put the choice in one helper, setIcon, and call it from both fillListItemView and fillGridItemView so the two stay consistent. For a pin I load the file with Drawable.createFromPath. That returns null if the file is missing, which just leaves the image empty. For a kind the resource path stays as it is. The name needs nothing here, because the provider already adds pin.name to its names, and getCount returns -1 for a pin. I should still check that display() treats -1 as "no count". A test should check the pinned row's icon and name.